The staff-side tests do not check enough, and one of them depends on the calendar. The attendance summary test reads the PG and UG percentages as text but never checks that the overall and UG progress bars are actually filled to match. The Optional Leave test expects a refusal on "today", so it breaks whenever today happens to be a holiday. It also saves a leave that runs from Christmas into the next day, when the rule is that Optional Leave may be taken only on restricted holidays. The teaching-plan fixture also lacks the unit and section a real record carries. Tests should pin these behaviours down on fixed dates.

Right now the attendance summary test finds the "College of Engineering" row and checks that the next four texts are PG, 0, UG, 50. It then checks that the no-data message is hidden. Nothing looks at the bars. A screen that shows "50" while leaving R.id.over_all_progress and R.id.ug_progress empty would still pass. I want one extra assertion that reads both ProgressBars and expects getProgress() to be 50. That is the same share the UG text reports, and here the overall figure comes out the same. Looping over the two ids keeps it to a single line and gives the same failure report as the checks around it.

The Optional Leave part of the leave test is the fragile piece. It picks Optional Leave, submits at once with whatever dates the form defaults to, and expects "This is not a restricted holiday please check". That only works while the default date, probably today, is a working day. On a day the fake server lists as a holiday, the refusal would not appear and the test would fail for reasons unrelated to the code. The fix is to set both date boxes to 21/12/2026 before the first submit. It is a fixed weekday close to the holidays I use next, so the refusal no longer depends on the clock.

The save step currently picks 25/12 to 26/12 and asserts that a leave starting 25/12/2026 was stored. The comment calls Christmas a holiday, but the rule is about restricted holidays. A two-day range is accepted only if the check looks at the start date alone. I would rather the test state the intended rule: an Optional Leave taken on a single restricted holiday is saved. So I pick 24/12/2026 for both dates, change the reason to "Christmas Eve", and look for a stored Optional Leave whose FromDate is 24/12/2026. I still need to confirm that the fake server's holiday data marks 24/12 as restricted. If not, that fixture has to change alongside this, because otherwise the save would be refused too.

In the setup, the teaching plan record for course 304, session 23 gets _uaNo '31' and _sectionNo '1'. Probably the app, or the fake server's filtering, matches teaching plans against the staff member's unit and section. A record without those fields either would not match once the lookup is tightened or does not look like a real one. I will check which staff fixture uses 31 and section 1 so the values agree. The existing expectations about the plan topic and the student to mark should still hold.

Other parts of the same work touch the feedback flow. A failed final submit in FeedbackTask now goes to subjectsLiveData as well as feeLiveData, so the feedback screen shows its message. CourseJobsTest covers that with a 502 on Feedback/FinalSubmitFeedback. None of it affects this file, but I should run both test classes together.

What these tests should pin down: both progress bars read 50 alongside the UG text. Optional Leave on 21/12/2026 is refused with the exact message. Optional Leave on 24/12/2026 alone is stored with that FromDate. The teaching plan fixture carries the unit and section the lookup expects. None of these results should change with the date the suite runs.